The cart screen puts its cart fragment into a container that it looks up by a fixed layout resource ID. Elsewhere the activity works through a view binding. The fragment should be hosted in the view the binding exposes, so the target container always matches the layout the activity actually inflates. That keeps the cart showing reliably both on first open and when it is rebuilt after personal details come back.

CartActivity replaces its fragment in two places. It does so in setup, after registering with EventBus, and again in onActivityResult when PERSONAL_DETAILS_REQUEST returns RESULT_OK with non-null data. Both calls target R.id.container. The activity already holds a `binding`, and the layout it inflates probably exposes the fragment host as `binding.content`. Looking the container up by a hard-coded ID means the transaction may point at a view that no longer exists, or at the wrong one, if the layout has been reworked.

I'll switch both `replace` calls to `binding.content.id`. That ties the fragment host to the inflated binding and drops the separate resource reference. Both call sites need the same change, otherwise the rebuilt cart lands somewhere different from the first one. The `isFinishing` guard and the extras passed to CartFragment.newInstance stay the same. Before that line runs in setup, `binding` must already be initialised, and I still need to check that. A test should confirm that the CartFragment ends up inside `binding.content`, both on launch and after a successful personal-details result.